When the screen turns on the comments screen, the rebuilt screen comes up with an empty list, and the same happens on the likes and shares screens. A turned screen should still show the same comments, likes and shares as before, without the user having to leave and come back. A test should guard this.

In CommentsActivity, LikesActivity and SharesActivity, onCreate registers the pre-draw listener that calls startIntroAnimation only when savedInstanceState is null. The list request is made only when that intro animation ends (for shares, also after a block). When the activity is rebuilt from saved state, no animation runs and no request is sent. The list itself is not saved, so the rebuilt screen stays empty. Saving and restoring the rows would be a bigger change, so I'll register the listener every time. The listener already removes itself on the first pre-draw, so it still runs only once per instance. The cost is that the intro replays and a fresh request goes out after each turn. That seems fine, since the data may have changed anyway. The comments in the three activities that say the load runs only on a fresh start need rewording.

For the tests, I'll add a helper to CommentsTest that calls recreate on the current activity and waits until a different instance is current. Then a test opens the comments for an album with one comment, turns the screen, and checks that row 0 still reads "Nice". LikesSharesTest needs the same helper and a matching test for both likes and shares.